The tire obstacle no longer builds. The crane, UFO and cars obstacles now take a `GameScreen` and use the current names for the shared segment fields, asset loader fields and config values. The tire obstacle still refers to the old names. It also calls an unclearly named method on the asset manager, the atlas and the map that those types do not offer.

I want the tire to compile against the current API and behave as it does now. It should load its atlas once, build the same frames, and decide whether it appears using the same level and chance check as before.

Today `TireObstacle` takes a `BodySpriteSync` in its constructor and sets `collisionEnabled` on itself. It reads `GameConfig.tireChance` in two places, the constructor and `canSwing`. On first use it reaches into `AssetLoader` for `assetManager` and `basePath`. It then calls the same unclearly named method, `bmkdaYBWvkYJEvbMhGDJ`, to fetch the atlas, to look up each region and to store the frame array. None of that matches what the other obstacles now use. The crane reads `assetManager2`, `imageDirectory` and `hasTail`, and it calls `get`, `findRegion` and `put`. It finishes by calling `loadFireExplosions` instead of `onAssetsLoaded`.

The fix is to bring the tire in line with the crane, field for field. I considered keeping a thin adapter so the old names still resolve. I decided against it, because the sibling classes have already moved and two vocabularies for one base class would just spread confusion. The constructor takes `GameScreen`, and `collisionEnabled` becomes `hasTail`. The atlas comes from `assetManager2.get` with `imageDirectory`. Regions come from `findRegion`, and the array goes into `tireRegions` with `put`.

The constants need the most care. The chance value becomes `GameConfig.chanceH`. The frame count comes from `GameConstants.altWeights[0]`, and the level list from `GameConstants.tileSetLevels`. These names do not obviously say "tire". Before relying on them I still need to check that `altWeights[0]` holds the tire frame count and that `tileSetLevels` holds the levels where tires may appear. Otherwise the tire would quietly load the wrong number of frames or show up on the wrong levels. I also have to check that `tileSetLevels` is sorted in ascending order, since `Arrays.binarySearch` depends on it.

The behaviour must stay as it is. The load runs only while `tireRegions` is null, and the single-pass loop stores frames "1-1" up to "1-(count+1)" under key 0. `canSwing` resets `sleepTime` and tests the level first. Because of the `&&`, the random draw only happens on allowed levels, and the draw must be `<=` the chance to pass. A missing region name would come back null from `findRegion`, so the atlas names matter.

A test should build a tire with empty loader state. It should then assert that key 0 holds `altWeights[0] + 1` regions and that a second construction does not reload them. For `canSwing`, a level outside `tileSetLevels` must return false. A level inside the list with the chance set to 1 should return true. In both cases `sleepTime` should equal `chanceH` afterwards.